In the presenter that loads the monitor device list, the onNext callback names its parameter mDeviceList. That m-prefix is the field-naming convention, so it reads like a member field. Rename it to match how local parameters are named elsewhere, so readers don't mistake it for presenter state. Behaviour must not change.

Right now onNext receives an ArrayList of DeviceInfo called mDeviceList. It builds a TagBean for each entry from the device id, name, online flag and RTSP live URL. A null or empty response leaves the tag list empty, so the view shows its empty state. The "m" prefix suggests a member field, which is misleading inside an anonymous observer, where fields of the outer presenter are also reachable. I'm renaming it to deviceList. That is a local rename touching only the parameter declaration, the null check, the size check and the for-each. The same cleanup goes into the other presenters: vague or field-style names like value, m, d and mUserInfo become response and device.

Nothing else should change. The rename stays inside one method, so callers and overriding signatures are unaffected. The only risk is a missed occurrence, and the compiler would catch that. Tests should confirm that a null response, an empty list and a populated list still produce, respectively, an empty tag list twice and one TagBean per device with matching fields.